The share screen tests run against a fake billing store, but whatever account or purchase state one test leaves behind carries into the next. Results then depend on test order. Each share screen test should start from a clean, known store state so it is repeatable.

The `saveAPicture` setup in `ShareActivityTest` already clears shared state before each test. It forgets the `FileProviderRoots`, registers a fresh media provider, and writes a PNG into the pictures folder. It does nothing about the fake billing client, though. That fake probably holds its state statically under `com.android.billingclient.api`, so it outlives a single test. The share screen probably looks at that store state, so a test can pass or fail depending on what ran before it.

I will call `StoreAccount.reset()` first in the `@Before` method, next to the other forget and register calls. Resetting before each test instead of cleaning up afterwards means a test that dies halfway still cannot taint the next one. The fake store and its reset method still need to exist or be checked in the test sources. Other test classes that touch the store probably need the same reset. A test should pin down that a share test sees the default store state even when an earlier test changed it.